The order-detail screens carry casts that do nothing: the activity is cast to Context before dialing, the view model to its own type, and requireActivity() to Activity. This clutters the code and probably draws "no cast needed" warnings. I want them gone, with behaviour unchanged.

In OrderDetailCompViewModel, the customer and rider call commands both do activity?.let and then pass it as Context to PhoneUtils.startphone. The activity property is probably typed as an Activity or a subclass of it, so it already is a Context and the cast is a no-op. I'm dropping the cast in both commands, and then the android.content.Context import has no other use, so it goes too. The null guard from let, the phone-number fields and the string concatenation stay exactly as they are. Cleaning up the empty-string prefix is outside this tidy-up.

The sibling fragments have the same pattern. viewModel is already typed through the BaseFragment generic, so casting it to OrderDetailViewModel or OrderDetailCompViewModel adds nothing. requireActivity() already returns an Activity subtype, so the Activity import becomes unused where it was only there for the cast. Nothing needs a new test. The module should compile without these warnings, and tapping either call button should still open the dialer with the same number.